The engagement tracking code still casts values that already have the right type: `scheduler.host` to `ServiceContainer`, and the `ENGAGEMENT_DELAY` lookup result to `Long`. This clutters the logic and hides what the types really are. It should read cleanly and behave exactly as it does now.

In `recordEngagement`, the enabled check casts `this.scheduler.host` to `ServiceContainer` before calling `isEnabled()`. The delay for the next engagement is read with `MeasurementConstants.ENGAGEMENT_DELAY.get(null)` and cast to `Long` before `longValue()`. Both casts are probably redundant. That assumes `host` is declared as `ServiceContainer` and `ENGAGEMENT_DELAY` is a generic holder over `Long`, and both declarations need a check before I drop the casts. The same pattern shows up elsewhere: `UserPropertyTask` casts `TaskExecutor.host`, and the data-binding callbacks cast `.i()` results to `Boolean`, `Long` and `Throwable`. So I'm removing these casts across the related files, not just here.

I'm only taking out casts, not changing types or adding accessors. That keeps the behavior identical: the same `isEnabled()` gate, the same `cancel()` then `schedule(time)`. The one edge case is unboxing, because a null delay would still throw either way. The existing tests should pass unchanged and the code should compile without unchecked warnings.